The enhanced ecommerce item events always send an empty item category, even for non-package bus results. The category is supposed to describe the bus class (AC/non-AC and seater/sleeper). The category string is built but never used. The wanted outcome is that non-package items report that bus-class category. Package items, and items with no bus-class data, should keep reporting an empty category. This matters for analytics segmentation.

Right now, for each item where isTypePackage is false, the event loop calls buildBcCategory(itemList[i].getBc()). That function fills a StringBuilder with "IsAc", "IsNonAc", "IsSeater" and "IsSleeper" fragments plus a slash. It returns Unit, so the string is dropped, and ITEM_CATEGORY is then hard-coded to "". The fix is to have buildBcCategory return the built string and to feed the result into ITEM_CATEGORY. I'm returning the value rather than writing straight into the Bundle from inside the function, because that keeps the helper pure and easy to test. A local var defaulting to "" covers the package case.

For a null bc I return "" so it matches the package case, and I update the KDoc to say so. A bc with all flags null or false still gives "/" as documented. Tests should pin down that all four flags give "IsAcIsNonAc/IsSeaterIsSleeper", that no flags give "/", that null gives "", and that a package item's ITEM_CATEGORY stays "". Any other callers of buildBcCategory probably need a quick look, though ignoring a return value still compiles.